In the user profile album adapter, every bind of an album cover adds its image request to the list that release() later evicts from the image cache, even when a recycled holder repeats the same request. The list keeps growing while scrolling. Each distinct request should be tracked only once.

Right now UserProfileAlbumAdapter appends whatever FrescoUtil.showNetImage returns to imageRequests on every bind. A recycled holder that binds the same album again adds another entry, and the comment on the field admits the list grows with each bind until release(). Over a long scroll that is wasted memory and repeated evictions of the same request. The fix is to add a request only if it is not already in the list. I am keeping the synchronized list rather than switching to a set, because release() probably iterates it, and that code still needs a look. The contains check and the append have to be one atomic step, so I wrap them in synchronized(imageRequests). The list's own per-call locking does not cover the pair.

This only removes duplicates if ImageRequest equality treats two requests built from the same config as equal. I should confirm that before trusting it. If equality is by identity, nothing changes. I will make the same change in UserProfileVideoAdapter and reword the field comments in both adapters. A test should bind the same album twice and check that one entry is tracked, bind two different albums and check that two are tracked, and check that release() still evicts each one.